The playhead-pairing use case and its sibling use cases in the per-stream lifecycle pipeline are public, but they are implementation details of the player integration. They also refer to the plugin event hierarchy and the playhead source through names that no longer match what those types are called, so the pipeline does not line up with the event model it consumes. Bring these classes in line with the current event hierarchy and playhead-source API. Keep them internal to the module so outside consumers cannot depend on them. Event pairing, Exit handling and seek-anchor behaviour must not change.

PlayheadPositionPdtMapper pairs each plugin event with a position and a PDT. A Progress event carries its own mediaPosition. Every other event reads the current playhead from the PlayheadSource. A scan then keeps a sticky skip flag: once an Exit arrives, that event and every later one reuse the last position from before the Exit. After that, a PlayerState event whose state is PlayerEvent2.SeekStart gets special treatment for its PDT anchor. All of this refers to PerStreamLifecycleReactor.PluginEvent subtypes and to getCurrentPlayhead(). The event hierarchy is now LunaPlayerPluginEvents, with subtypes such as Progress, SessionExit and PlayerStateEvent, and the playhead source exposes currentPlayhead(), so the mapper has to follow.

I am renaming references only and leaving the logic alone. The scan seed, the sticky shouldSkip, and the SeekStart check must stay exactly as they are. The one thing to get right is that Exit maps to SessionExit and PlayerState maps to PlayerStateEvent. If either mapping is wrong, the is-checks stop matching without any error. The code still compiles, but Exit no longer freezes positions, or seeks lose their anchor.

I am also making the class internal, since only the reactor wires it up. The same work is needed in SeekStateTransformer, which now casts to PlayerStateEvent instead of StateChanged. PlayerEventToAdapterMapper has renamed branches and uses the position and AdEvent.Click names. ProgressHeartbeatUseCase emits LunaPlayerPluginEvents.Progress and passes intervalMs to observePlayhead. Tests that build these classes from another module will probably need a look once the classes are internal.

A test should check three things. A Progress event keeps its own position. A non-Progress event reads the current playhead. Once a SessionExit appears, it and every later event keep the position from before the Exit.